The route opinion screen in RouteOpinionWebViewModel still reaches the map and navigation state through accessors the map state controller no longer provides (entire navi APIs, the map layer getter, the overlay handler). It needs to use the current ones, so that route updates and the capture-then-reset step keep working.

Today RouteOpinionWebViewModel refreshes the route through currentState.entireNaviApis.getRouteApi().update(). For the capture, it takes the MapDirectionLayer from mapApis.getMapLayer(), then locks controller.core.overlayHandler, adds the callback to pendingCaptures and calls resetController(). Other callers are being moved to naviApis and to mapApis properties such as routeMarkerLayer and spotCalloutLayer. So the old names here probably no longer resolve, and this file has to follow. I will switch to naviApis.getRouteApi(), to mapApis.mapApi cast as MapDirectionLayer, and to core.engine with its captureCallbacks list.

I keep the synchronized block on that same object. The callback must be queued and the controller reset as one step, and whatever else reads captureCallbacks probably locks the engine too. That still needs a look. The cast to MapDirectionLayer stays unchecked, and a null mapController still skips the capture silently. A test should check that the callback is queued before resetController runs and that the route API update still fires once on init.